The theme object is imported from many different places. Some files use resources.AppTheme, others theme.AppTheme, core.theme.AppTheme, theme.AppTheme2 or designsystem.AppTheme2. Screens should all use one design-system theme, so that dimensions and icon sizes come from a single source and stay consistent.

In this cell-part file, the inline icon Content picks its size from AppTheme.dimens.iconSize: large for Title3, medium for Subtitle1, Body1 and Body2, and small for Caption. AppTheme is imported from resources. Many other files reach the theme through their own package, and some use a separate AppTheme2 name. That scatter is the problem. I am moving every caller to uikit.theme.AppTheme. Its dimens group exposes the icon sizes as iconSizes rather than iconSize, so each access has to be renamed. Files that currently say AppTheme2 get an import alias. That keeps their call sites unchanged and avoids rewriting every usage in one pass.

Here the style-to-size mapping must stay the same. Only the source object and the property name change. The density conversion of the dp icon size into a placeholder size is untouched. Other files that read iconSize, like the receipt badge images, need the same rename. A quick search for any remaining old theme imports is probably worthwhile. A test should confirm that each TextStyle still maps to the same icon size after the switch.